The stepper element detail screen wraps `StepperElementDetailViewModel.onEvent` in two separate reference types. The padded lambda uses one and the bind lambda uses another, even though both point at the same method with the same signature. I want one shared reference type for both, so the duplicate goes away and the two paths build the same kind of callback.

Right now `StepperDetailPaddedLambda` builds a `StepperElementDetailScreenKt.OnEventReferenceD`. It passes arity 1, the view model, `StepperElementDetailViewModel.class`, the name "onEvent", the full `onEvent(...StepperElementDetailEvent;)V` signature and flags 0. It stores the result with `composerScope.E` and rebuilds it only when `zChanged` is set or the slot holds the empty sentinel `i3.q_2.a_2.a`. `StepperDetailBindLambda` does the same with identical arguments but uses `OnEventReferenceC`, so two classes exist for one purpose.

I'll have both lambdas construct a single `OnEventReferenceD` that is no longer reached through the `StepperElementDetailScreenKt` qualifier. That probably means the class now lives at top level or is imported. I'll keep the constructor arguments and the remember condition unchanged, so the caching behaviour stays exactly as it is. I still need to check where the class is declared and whether anything else uses `OnEventReferenceC` before I drop it. A test should confirm three things: both lambdas yield the same reference type, repeated runs with the same view model reuse the stored reference, and invoking the reference forwards the event to `onEvent`.